In the simple conversation list composables, three layout blocks (the item, the row and the name column) call `R()` as if it were a static member of the `com.welvidor.rongim` package rather than on the active composer. That call is wrong and probably doesn't compile. Each block should close its node on its own composer so the list builds and renders correctly.

In each of the three layout-emitting blocks, the code branches and calls `restartComposer.y()` in the else arm. It then calls `com.welvidor.rongim.R()`, gets an updater via `e3_2.b(restartComposer)`, and sets the policy and density from `uiNode`. Every other step in this sequence goes through `restartComposer`. The lone `R()` call is qualified with a package-like prefix, which is probably not a valid target. Even if it resolved, it would not act on the composer that started the node. The call clearly belongs to the same composer as the neighbouring `y()` and `e3_2.b(...)`, so I'm making it `restartComposer.R()` in all three places.

I'm not introducing a helper or restructuring anything, because the pattern is identical in each block and a direct receiver fix is the smallest correct change. Other files may contain the same bad qualification, and those still need a look. A test should confirm the file compiles and that the list with items, rows and the name column composes without a composer state error.